Activities pass raw integer IDs such as 46, 13 and 3 to BindingConfig.bindVariable. Nobody can tell which layout variable each number means, and any regeneration of the binding ID table silently binds the wrong objects. Each activity should bind its variables by their generated names.

Right now WebActivity's getDataBindingConfig hands the toolbar to bindVariable as 46 and the activity itself as 13. The same hard-coded numbers appear in many activities. Those integers are only valid while the data binding compiler keeps assigning the same indices. Adding or renaming any variable in any layout can shift them. Then the code still compiles but binds a toolbar where a click handler was expected, or binds nothing. The fix is to reference the generated BR constants, BR.toolbar and BR.instance here, and to import com.sk.ypd.BR.

I prefer BR over hand-written constants because BR is regenerated with the layouts and a missing name fails at compile time. This has to happen in every activity that uses literals. That includes clickEvents, shareVm, loadMore, onItemClick, onItemChildClick, tabSelected and itemClick. Each number has to map to the name its layout declares, and I still need to check the layout variable names. A test or quick run should confirm each screen binds the toolbar and handlers without a null variable.